The API entry point for sending requests is going by a new name, RequestExecutor, instead of RequestDispatcher. The WeChat deposit payment flow still calls it by the old name. It needs to move to the new name so it keeps compiling and sending deposit requests the same way as the rest of the app.

Right now requestPayInfo in WeChatDepositPay imports com.telvalin.lease.api.RequestDispatcher. It calls its static execute with a DepositRequest built from 1, the amount, and a Listener<Package> whose onResult checks for ResultCode.SUCCESS. The same class is being renamed to RequestExecutor across the api package, and the other payment managers and activities are switching over at the same time. Once the old class stops existing under its old name, this file will not build. A compatibility alias that forwards to the new class would keep old call sites working, but it would leave two names for one thing. Updating each caller directly is cleaner.

Here only the import and the one call site need to change. The request arguments and the listener body stay as they are. Unlike in CheckOutPayManager and PayOrderRequester, this listener already takes a raw Observable, so its signature needs no change. I should probably still search for any remaining RequestDispatcher references in other places. A check should confirm that the deposit request is still dispatched and that the callback fires the same way.